The profile screen has several rough edges. If the update call comes back without a body, the blocking dialog stays up and the user gets no explanation. The details fetch can touch the screen after the user has left it. Clearing the dates on screen still sends the old dates on update. Picking a gallery item that has no readable file path can crash the screen. With media access already granted, the camera is never asked for. On older Android the storage/camera result is judged on write storage and not on camera. All of these should behave sensibly.

Today UpdateInformation shows a dialog that blocks taps, and only the callbacks dismiss it. In onResponse the non-null body branch is handled, but when the body is null nothing happens, so the dialog stays up and the user is stuck. I'll add an else branch that dismisses ConfirmDialog and shows ConstanceMethod.showAlertDialog with response.message(). The OTP screens get the same treatment so behaviour stays consistent.

The member details fetch already cancels acProgressFlower and returns when the body is null. After that it goes on to fill views and call requireActivity(). If the fragment has been detached by then, that throws. Adding !isAdded() to the same early-return guard covers onResponse. In onFailure I'll keep the cancel first and then return before the Toast if the fragment is no longer added. The spinner has to go either way, but the Toast needs an attached activity.

resetdate clears the three date EditTexts and makes the inputs visible again. It leaves UserDob, UserAnniversary and UsereathAnnivertsary alone, though, and UpdateInformation sends those fields rather than the text. So a reset followed by an update quietly resends the old dates. Clearing the three fields in resetdate fixes that, and the field and method comments should now list resetdate as one of the writers.

For the gallery path, cursor.getColumnIndex can return -1, and then getString fails. Even with a column, a cloud or scoped-storage item can give a null path, which makes Log.w throw on a null message, and decodeFile returns null, which breaks bitmapToBase64. I'll treat -1 as a null path and log String.valueOf(imagePath). If the bitmap is null I'll return early so the current picture and UserImage stay as they are. I won't try to open a stream from the Uri here. Keeping the existing picture is the smaller change and matches what EditProfileActivity gets.

On permissions, getImagePermission jumps straight to selectImage once media access is granted, even though the chooser offers the camera. Calling CameraPermission instead sends that case through the camera check. The pre-13 branch uses ActivityCompat.requestPermissions on the activity, so the result probably reaches the activity and not this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions routes the result here, and the ActivityCompat import can go. That handler checks grantResults[1], which is write storage. From API 30 write storage is always denied, and nothing uses it anyway. The camera is at index 2 in the request order, so the check should be index 0 and index 2, and the Javadoc needs updating to match.

Tests should pin several things. With only READ_MEDIA_IMAGES granted, tapping the image requests CAMERA first, and once camera is granted a second tap opens the chooser. A null update body dismisses the dialog and shows an error. Reset followed by update sends empty dates. A gallery Uri whose provider lacks the DATA column leaves the picture unchanged without crashing; a ContentProvider that returns a MatrixCursor can probably serve that. The code 100 result should succeed with read storage and camera granted and write storage denied.